Two comments in the shared test base class are misleading. The one in the Facebook login helper says Facebook's server can't be reached, but the line under it only deals with the Play services advertising-id service. The alert helper's doc says "on screen", which may not hold. Both comments should match what the code does, so people writing tests aren't misled.

In logInWithFacebook, the comment says that Facebook's server and the advertising-id service of Play services can't be reached. The line below it only declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow. Nothing there deals with Facebook's server, so the first half of the comment describes something the code doesn't do. The real reason for that line is that the SDK asks Play services for the advertising id, and that service can't be bound in this environment. I will reword the comment to say exactly that.

The second fix is in latestAlert. It returns the message of ShadowAlertDialog.getLatestAlertDialog(), which is probably the last alert created or shown, not necessarily one still visible. Calling it "the latest alert shown" is more accurate than "on screen". Both edits are comment-only and change no behaviour, so there is nothing new to test. The existing tests just need to keep passing.